DrmTextParser reports its events as onStartTag, onEndTag with an element, onSpaceText, onPunctuationText, beforeWord, onWord and afterWord, but XmlWalkHandler does not answer to those names. Existing XmlWalkHandler implementations should receive the parser's events without each one being rewritten.

XmlWalkHandler declares its events under its own names: onText, onCdata, onComment, a no-argument onEndTag, and probably onElementStart, onElementEnd and onEnd further up, since those are the ones I route to. DrmTextParser uses a different vocabulary, so a handler written against this interface cannot be plugged into it. I give each parser-side name a default method on the interface that forwards to an existing slot: starts and ends to onElementStart and onElementEnd, whitespace to onText, punctuation to onCdata, and the word triple to onEnd, onComment and the no-argument onEndTag. Doing it with defaults, instead of a separate adapter class or renaming calls inside DrmTextParser, keeps every current implementer compiling and lets one override the parser name directly where that fits better.

The tricky part is that onEndTag becomes overloaded, one with an element and one without. I need to check that no implementer already declares a method with one of the new signatures but a conflicting return type, and that DrmTextParser really calls these exact signatures. A test should use a recording handler, send each parser event, and pin down which underlying method fires. It should also check that a handler overriding a parser-side name gets that event directly.